The season episodes screen code is littered with conversions that do nothing: a cast on the VLC start position, a round trip through Integer.valueOf on the resume percentage, and casts of the fragment to View.OnClickListener when it already implements that interface. They trigger IDE and lint warnings and hide the real types involved. I want these removed so the code reads plainly. Behaviour must not change: VLC still gets its position extra, episode resume percentages stay the same, and the play, back, trailer and favourite buttons still respond to clicks.

SeasonEpisodesFragment already declares that it implements View.OnClickListener, so casting `this` before passing it to setOnClickListener on btnPlay, btnBack, btnTrailer and btnFav does nothing. In the loop that builds resumeItems, the result of getResumePosition goes through Integer.valueOf and is then unboxed into an int. That only makes sense if getResumePosition already returns an int, which the redundancy warning suggests. If it returned a String, Integer.valueOf would be parsing it, and dropping the call would not compile. I still need to check its signature before relying on that.

The VLC launch is the one spot where a cast can change behaviour. putExtra is overloaded, so `(long) vlcStartPosition` controls whether the extra is stored as a long or an int. VLC probably reads "position" with getLongExtra, and an int extra there would silently come back as the default. So I drop the cast only after confirming that vlcStartPosition is declared as a long. If it is an int, the cast has to stay, or the variable's type has to change.

Nothing outside this file needs to change. To check it, I would confirm that the "position" extra on the VLC intent is still a long, that the resume percentages match what getResumePosition returns for each key built from series name, season name and episode title, and that the four buttons still route their clicks to the fragment's onClick.